Several test classes cut the simulated device off the network by repeating the same long Robolectric incantation, each with its own Context, ConnectivityManager and shadowOf imports. The wanted outcome is one shared, readable way for any test to take the app offline, so the tests state intent rather than mechanics.

Today OnlineMusicTest, like SplashActivityTest, UseThemeTest, DeviceMusicTest, OnlineDataRetrieverTest, PhotoPickerTest and ShareAndAlbumTest, gets the ConnectivityManager from host.app, shadows it, and sets the active network info to null. That line is copied everywhere, drags in three imports per file, and hides what the test means: the user has gone offline. Every test already builds an AppHost, which owns the app, so the natural home is a goOffline method on AppHost. A static helper would also work, but it would make callers pass host.app and the tests would read no better.

AppHost needs the Context and ConnectivityManager imports, plus shadowOf if it doesn't already have it. In each test file I swap the call and drop imports that nothing else uses. OnlineDataRetrieverTest, PhotoPickerTest and ShareAndAlbumTest still use shadowOf elsewhere, so that import stays there. Nothing changes in behaviour, so the existing offline assertions, such as the "Please Turn On your Internet Connection.." toast, should still pass as they are.